In the case list of a store detail screen, rows whose item has no picture count or no album name sometimes show the photo count or caption of a different item. That happens because recycled rows keep their previous text. Every row should show only its own data, and a missing value should leave that field blank.

Two view types in CaseAdapter bind a case item. Both set tv_photo_count only when getPicCount() is non-null, and tv_case_content only when AbStringUtils.isNullOrEmpty(getAlbumName()) is false. When a value is missing, the binder does nothing, so the TextView keeps whatever a previous bind wrote. In a recycler that text probably belongs to another item. The comment even says a null count "leaves the text untouched", which is the behaviour at fault.

The fix is to add an else branch in both binders that sets the text to an empty string, and to reword the comment to say the text is cleared. I'm keeping the existing null and empty checks, so a null count still never shows "null". I'm not hiding the views instead, because other views may depend on them for layout. An empty album name also falls into the clearing branch, and that is harmless.

A test should bind a row that has a count and a name, then rebind the same holder with a null count and a null name, and check that both TextViews end up empty.